The InsertedObject class, like several others in the car-race game, has redundant parentheses that make its conditions and arguments harder to read. Examples are a parenthesised method call passed as an argument, a doubled outer pair around the removal check, and a doubled pair around the collectable hit test. I want these tidied away without changing any behaviour, so the game logic is easier to follow and review.

In InsertedObject there are three spots where parentheses add nothing. The paint call wraps objectType.getMaxObjectx() in its own pair before subtracting 1. The removal check puts an extra outer pair around the grouped "last block and last step" clause, and that clause is then ORed with the three screen-edge tests. The collectable branch wraps the Util.isInRect call in a second pair inside the if. I plan to drop only the pairs that are plainly redundant. I am keeping the grouping that matters, which is the && clause inside the removal condition. Without it, operator precedence would still hold in Java, but the intent would be less obvious. The same cleanup goes on across the sibling classes: casts to BoatCar, fully qualified references to its own static members, a needless int cast on colour literals, and parenthesised single variables in ChallengesMenu.

Precedence is the main thing to get right. Method calls bind tighter than subtraction, and && binds tighter than ||, so every edit here leaves the result the same. The removal condition still fires when blockId equals userData minus 2 and stepIndex reaches speed minus 1, or when the point leaves the screen on the left, right or bottom. The existing behaviour tests are enough, plus a check that the project still compiles. The removal and collectable paths are probably worth a quick run-through to confirm that objects still disappear and get collected as before.